The visitor list screen is out of step with the shared list-screen base class and the pull-to-refresh and load-more components it sits on. Its overrides, presenter field and helper calls use names those pieces do not appear to expose. As a result the screen probably does not build, or its hooks never run: no title, views or listeners set up, no refresh on pull. The screen should load on open, refresh on pull, page correctly and reload after a successful booking, in line with the other list screens being brought onto the same API.

Today MyVisitorActivity extends BaseListActivity<ListPresenter>. It stores its presenter in presenter2 and overrides initTitleBar, initViews and bindListeners. It handles pull-to-refresh in onRefresh(PtrFrameLayout). To start a load it calls checkUpdate, both 200 ms after creation and when request 1001 comes back with RESULT_OK. On results it calls lyRefresh.d(), adapter.addData and loadMoreWrapper.setHasMore. The other list screens being touched alongside it (the repair, public service and complaint fragments, and the bulletin activity) show the same pattern: each uses a scattered set of names for the same concepts. Every one of them is being moved onto initPresenter, initView, initListener, onRefreshBegin, scrollToTopAndRefresh, refreshComplete and loadMoreFinished.

The cause is a naming mismatch, not a logic error. If the base class declares initTitle, initView and initListener, then the current methods are probably not overrides at all. The title text, the empty-state drawable and the click listeners would never be applied. Assigning presenter2 likely leaves the base class's generic presenter field null. The PtrFrameLayout handler callback is probably onRefreshBegin, so onRefresh is never invoked, and refreshComplete is the call that ends the refresh animation. I'll match the names the base class and the sibling screens use, not keep local aliases. Adding forwarding methods in the base class would keep two vocabularies alive, and the other screens are converging on one set anyway.

The behaviour itself should not change. The 200 ms delayed first load stays, now through scrollToTopAndRefresh. A null list still counts as empty. On refresh, the data replaces the adapter contents and toggles rvList against lyEmptyData. On load-more, the data is appended through addAll. Paging continues only when the page is non-empty and its size equals orderTotal. A failed refresh still ends the refresh and shows a toast. A load-more failure still shows no toast. Only request 1001 with RESULT_OK reloads, and I'll reword that comment so it no longer names the old method.

One edge I need to check is the meaning of the boolean that loadMoreFinished takes. I'm passing "has more pages", the same value setHasMore received. The bulletin and public-service screens pass the same kind of expression, so it is probably consistent, but I'll confirm it in the wrapper before relying on it. I also need to confirm that addAll tolerates a null list on the load-more path, as addData presumably did. And I should check that initTitle, initView and initListener run in the same order as before, because the listeners use views that are set up earlier.

A test should pin down the following. Opening the screen triggers one refresh after the delay. A pull calls presenter.refresh and a scroll to the end calls presenter.loadMore. A full page of orderTotal items keeps load-more enabled, while a shorter or empty page disables it. An empty refresh shows the empty view. A failed refresh ends the spinner and toasts the message. A RESULT_OK on request 1001 reloads the list, and any other result leaves it alone.